When the position format is set to lat/lng in degrees or in minutes, the position entry form still parses and shows coordinates as degrees-minutes-seconds. The form should follow whichever lat/lng format the user selected, so what they type and see matches their chosen notation.

Today the form renderer is built by always constructing a LatLonFormRenderer with a fresh LatLngSecondsPositionConverter. The comment says all three lat/lng formats keep this default renderer and only UTM, MGRS and ECEF replace it. So a user who picks degrees or minutes still gets the seconds converter in the form. The cause is that hard-coded converter, not the renderer choice.

Rather than adding a switch over PositionFormat here, I can reuse what the class already knows. When isPositionFormatLatLng() is true, I pass getPositionFormatConverter() cast to the shared LatLngPositionConverter base, imported for this. Otherwise I keep the seconds converter as the default, since UTM, MGRS and ECEF overwrite the renderer later anyway. The cast only holds if every lat/lng format's converter extends that base, and LatLonFormRenderer must accept the base type. Both still need a look. A test should pin down that each of the three lat/lng formats yields a renderer using the matching converter.